Two Robolectric test classes, HomeFeedTest and DetailsLoadTest, each start their own local web API server, point the scenepeek.api setting at it, and clear the app's Koin left over from earlier tests. Each does this with its own copy of the code and a slightly different Koin reset. I want both suites to share one way of doing this. Each test should only describe the pages it serves, and the Koin and setting cleanup should behave the same everywhere.

HomeFeedTest clears GlobalContext.koinApplication in a separate method that is marked as both @BeforeClass and @AfterClass. A second @BeforeClass starts a com.sun HttpServer on 127.0.0.1 with a free port. That server records each request's full URI in asked, answers from page(path) and sets scenepeek.api. DetailsLoadTest repeats the server code almost line for line, clears Koin inline, always returns FILM and records only the path. Koin has to be cleared because the sandbox keeps that static between tests, and an application only starts Koin when it is empty. Having both a cleanup and a server start as separate @BeforeClass methods leaves their order up to JUnit. I'll move this into the existing TestScreens helper. One call clears Koin, then starts the server and sets the property. Another call clears Koin, clears the property and stops the server. Both classes then pass only their page function, with HomeFeedTest::page and a lambda returning FILM.

Because the helper records full URIs, as HomeFeedTest already did, DetailsLoadTest's recorded entry will now include the query string. Its check of List.of("/3/movie/603") needs to change. It should assert a single request whose URI starts with "/3/movie/603?". HomeFeedTest's expectations on asked should stay valid, but its assertions are worth a look. The tests should still confirm that the app sends its requests to the local server and loads what that server returns.